The filters screen DI component still imports Preconditions and DoubleCheck from dagger.internal. Those are internal Dagger APIs. The project is moving away from them toward in-project helpers. This component should depend only on project code, matching the other feature components so they stay consistent.

The filters DI file in package filters.di imports Preconditions and DoubleCheck from dagger.internal. Its body probably uses them to null-check provided objects and to memoize providers. Those are internal Dagger classes and not a stable API. Sibling components such as the cards component and the app-wide dependency holder are switching to the project's own scoping.DoubleCheck, and most of them, but not all, to checks.Preconditions. For this file I'm choosing checks.Preconditions and scoping.DoubleCheck, the same pair the cards component uses, since both sit in similar feature modules.

The smallest change is to swap the imports and leave the call sites alone. That works only if the new classes expose the same method names the body calls, such as checkNotNullFromComponent or provider. I still need to check this against the body. If a name differs, as it does elsewhere with checkProvided, those calls must be updated too. The behaviour should stay the same: null checks still fail fast, and memoized providers still return a single instance. The existing tests building FiltersFragment's view model should still pass without changes.